On Android versions below 33, the base activity's login receiver accepts the login broadcast from any sender. On 33 and above it is already limited to the app itself. Older devices should likewise accept the broadcast only from senders holding the app's own broadcast permission, so login state changes come only from the app.

Today the registration branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so loginReceiver only hears the app's own broadcasts. Below 33 it calls the plain two-argument registerReceiver(loginReceiver, filter), which puts no limit on who can deliver the intent. The NOT_EXPORTED flag only exists from API 33, which is why that branch cannot simply be reused. The four-argument overload, taking a broadcastPermission and a scheduler, is available on every level. I'll pass CommonConstant.BROADCAST_PERMISSION, which the project already defines, and a null Handler, so onReceive keeps running on the main thread as before.

The catch is that the restriction only works if the permission really exists. I still need to check that it is declared in the manifest and granted to the app. I also need to check how the login broadcast is sent. A receiver-side permission checks the sender, so the app itself must hold the permission. If it doesn't, its own login broadcasts will silently stop reaching this receiver on older devices. A test on a pre-33 device should show two things: the app's own login broadcast still reaches loginReceiver, and a broadcast from a sender without the permission does not.